When a user leaves a screen while its full-screen ad is still loading, the "Please Wait" loading dialog is left attached to a destroyed activity. The interstitial is torn down in onDestroy, so no ad callback ever arrives to close it. Separately, if the shared NextScreen interstitial was never created, the reload check fails on a null reference. Both should be handled cleanly.

Today showFullAds builds its ProgressDialog as a final local. The ad listener's callbacks close it on load, error, display, dismissal and click, but the impression callback leaves it alone. In onDestroy the activity destroys interstitialAd, and after that no listener fires. So a dialog that is still waiting stays open on a dead window, which probably leaks it or logs a leaked-window error. My fix is to make the dialog a field, progressDialog, so onDestroy can reach it and dismiss it before the ads are destroyed. I guard the dismiss with a null check, because showFullAds may never run, and with isShowing, because a callback may already have closed it.

The other problem is in the call right after showFullAds. It dereferences NextScreen.interstitialAd2 without checking for null. That throws, and the surrounding catch hides it. I add an explicit null check there. The same two fixes are needed in MenuScreen, DistricListScreen, CityListScreen and LastActivity. A test should finish the activity while the ad is still loading and assert that the dialog is no longer showing, and it should start the flow with a null shared interstitial and assert that no exception is thrown.